The observer that pauses and resumes background auth refreshes when the app goes to the background or foreground is coded against lifecycle types and callback names that nobody can read. Its interface, its owner parameter and three of its callbacks have unclear names, while onStart, onStop and onDestroy already have normal names. Because of this it is hard to confirm that the class really receives the standard lifecycle events, or to maintain it. It should plainly implement the standard AndroidX default lifecycle observer, with the usual callback names and owner type, and its behaviour should stay the same.

ForegroundRefreshObserver holds a RefreshScheduler and two volatile fields, isStopped and pendingCount. In onStart it clears isStopped and calls scheduler.scheduleRefresh() when pendingCount is greater than zero. In onStop it sets isStopped and removes scheduler.refreshTask from scheduler.handler. Its imports name lifecycle types with unclear names, and its other callbacks are empty methods, three of them with unclear names. The empty ones line up in position with onCreate, onResume and onPause, next to onDestroy. The problem is not the logic but the contract. Nobody can check that these methods are overrides of DefaultLifecycleObserver, which means nobody can trust that onStart and onStop actually fire from the process lifecycle.

I am going to switch the imports to androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner, implement that interface, and give every callback its standard name with a LifecycleOwner parameter. I considered leaving some of the unclear methods and adding new overrides next to them. I decided against it: there would be two sets of names for the same events, and @Override would not check the odd ones against anything meaningful. I also considered giving the empty callbacks bodies, but that is a separate choice. I keep the bodies exactly as they are, including the check in onStart that reads isStopped right after setting it to false.

Anything that registers this observer, or that calls the old method names directly, probably has to be updated so it uses the real LifecycleOwner type. That code still needs a look. The compiler will catch mismatches, because each callback keeps @Override. For a test, I would drive the observer through a test lifecycle owner. Moving to STARTED with pendingCount above zero should trigger one scheduleRefresh and leave isStopped false. Moving to STOPPED should set isStopped and remove refreshTask from the handler. Create, resume, pause and destroy should have no effect.